Constraint keeps a reference to its owner and offers getOwner and getName, yet nothing seems to need them. This holds owners in memory longer than needed and widens the API. Constraints should keep only their name for messages, and should still be re-queued on property changes.

Today Constraint stores the owner in fOwner and exposes getOwner and getName. Its propertyChange queues the constraint through Propagator.schedule. The owner is only used at construction, so holding it ties the owner's lifetime to every listener registration. The getters look like dead surface. I keep the two-argument constructor so no subclass or caller has to change. I add a comment saying the owner is not kept and the name is for messages. A weak reference would also work, but nothing reads the owner, so dropping it is simpler. fName stays protected, so subclasses and toString can still use it.

Before removing getOwner and getName, I still need to search every subclass and caller. I also route propertyChange through Propagator.addConstraint. That is probably the one entry point Propagator should expose. Any remaining callers of schedule need a look. A test should check that a property change on a watched value queues the constraint and that it runs once. It should also check that toString still shows the name.